The server picker always reports 100 rows, even when the fetched server list holds fewer entries, so a short list can break the screen. Also, leaving the picker and coming back before the list appears leaves it stuck empty. The list should show exactly the servers available, and it should still load after returning.

The adapter's getCount returns a fixed 100, and the old comment admits that getView reads serverList up to index 99. With a list of, say, ten servers, the ListView asks for rows past the end, which probably throws an index error or renders garbage. Capping the count at Math.min(100, serverList.size()) keeps the existing limit of 100 while never going past the list's size. I prefer this to padding the list or guarding inside getView, because the count is what drives which positions get requested. The click handling that returns a row together with the two before it should then work for the last real row; this still needs a check at low indices.

Separately, onStop removes MESSAGE_SHOW_SERVER_LIST, so the poll that fills the list dies if the user leaves early. In onRestart I re-post it with the same 500 ms delay, but only when serverListView has no adapter yet, so a list already shown is not rebuilt. A test should cut the list to ten servers and assert that the adapter reports ten rows. Clicking row 9 should return servers 9, 8 and 7.